The online font list adapter is hard to read because of throwaway names. In the method that interleaves ad views with font entries, the two cursors are called `x` and `y` and need comments to explain them. The view holder factory uses `v1` and `v2`, and `getItem` takes a bare `i`. Anyone changing how ads are spaced has to decode these first. The names should say what they hold. The list order, the view types and the lookup results must stay exactly the same. This belongs to a wider naming cleanup, which also covers the dialog classes.

`rebuildItems` clears `items` and loops `count` times, where `count` is the number of online fonts plus the number of ad views. On each step it checks two things: whether `i % adInterval == adOffset`, and whether any ad views are left. If both hold, it adds a `SequencedItem` with weight 2 and the next ad view. Otherwise, if fonts remain, it adds one with weight 1 and the next font. `x` counts ads and `y` counts fonts, and apart from the lists each one indexes, the inline comments are the only way to tell them apart. I will rename them `adIndex` and `fontIndex`. That makes the comments redundant, and it makes the guard read as plain English. I am keeping the branch structure as it is, since the goal is clarity without any change in behaviour.

In `onCreateViewHolder`, viewType 1 inflates `online_list_font_item` into a `FontViewHolder`, and viewType 2 inflates `online_list_ad_item` into an `AdViewHolder`. The locals become `fontView` and `adView`. `getItem`'s parameter becomes `position`, which matches the RecyclerView vocabulary used elsewhere in the adapter. Its body changes only in that name: it returns null when `position >= items.size()` and otherwise returns `items.get(position)`. In the same pass, `BaseDialog.rootView` becomes `titleBar`, because it is looked up from `R.id.title`. Its users in `ChoiceDialog` and `LoadingDialog` follow the new name, and `DownloadDialog` gets a clearer local name too. I still need to check for any other subclasses that reference the old field.

These are local renames, apart from the dialog field, so the compiler catches any reference I miss. A test should pin down the current behaviour. For a fixed set of fonts, ads, `adInterval` and `adOffset`, the weights and payloads should come out in the same order as before. That includes the cases where ads run out early or fonts run out first. The test should also check that viewTypes 1 and 2 inflate the right holders, and that `getItem` returns null at `items.size()`.